Dragging the wheel slowly makes it lag behind the finger or fail to move at all, and fast drags drift from the finger's actual travel. Each touch movement should add up to the true total distance dragged, so the wheel tracks the finger exactly at any speed.

In WheelView, the GestureDetector's onScroll takes the float distanceY and passes Math.round(-distanceY) to doScroll. Every event is rounded on its own and the fraction is thrown away. With slow drags the per-event distance is often under half a pixel, so it rounds to zero and the wheel does not move. Otherwise the rounding errors add up over a gesture, and the content drifts from the finger.

My fix keeps a float remainder in the listener. In each onScroll I add it to -distanceY, send the whole-pixel part (truncated by int cast) to doScroll, and keep the leftover fraction for the next event. Truncation works here because the remainder carries the rest, and that holds for negative values too. onDown already calls scroller.forceFinished, so I reset the remainder there as well so one gesture's leftover never carries into the next. A test should feed many small onScroll distances, for example a run of 0.3 px steps, and check that the total passed to doScroll matches the summed distance to within one pixel, in both directions.